In the simulated conference used by the Robolectric tests, the shared-document shadow can switch documents but does nothing with pen annotations. When the app draws a pen line on a shared page, or erases one, no other participant learns of it. Tests need drawn lines to reach every member with an id, and erasures to reach everyone too, so annotation features can be exercised.

Right now the DSCtrlJni shadow handles calls such as switchDoc by handing them to ConfRoom. createPolyLineAnnt and removeAntByObjectId have no implementation, so a line drawn in the app never comes back to anyone as a callback. I want both to act like the server. They take the room lock, check that a member is present through room.self() and that room.docs has the board. Then they call every member's DSCallback: onCreatePolyLineAnnt with a new annotation id and the author's uid, or onRemoveAnnotation. A missing member or document gives 0 or false, which is probably what the native side returns on failure.

The annotation ids come from a static counter, so each line gets a distinct id for as long as the process lives. The counter is never cleared between tests. That is fine as long as tests don't assume fixed numbers. I copy the points array and cap it at the smaller of points_count and the array length. That way a count that is too high can't throw, and a caller that reuses its buffer can't change what was sent. A test should draw on a page, check that every member receives the id, then remove the line and check that the removal reaches everyone.